Code that posts work to the UI thread uses two helper entry points, MainThreadUtil.post and MainThreadUtil.post2. They appear interchangeable, and the name post2 gives no hint why it exists or when to pick it. The share tool's toasts, dialog dismissals and short-link callbacks, and many similar call sites elsewhere, go through post2. Every caller should use the single post helper, so there is one obvious way to run code on the main thread and new code does not copy the unclear variant.

In ShareToolUsercenter, every UI-thread hop goes through MainThreadUtil.post2. This covers the "not installed" toast when no matching app is found, and closing the dialog when status is 0. It also covers showNetworkTipAndCloseWindow, which clears mIsSharingWithPlatform, and notificServiceShare, which dismisses mShareDialog if it is showing. The last two are the short-link callbacks: one parses the "id" field on success, the other calls listener.failure(longUrl) on failure. The same post2 pattern appears in adapters, fragments, push receivers and GCM services. Nothing at these call sites needs a distinct variant, so the name post2 reads as an unexplained duplicate.

I am moving every caller to post rather than renaming post2 or keeping both, because post is the natural name. Keeping two entry points invites inconsistent use. Before the swap I still need to check that post and post2 behave the same. In particular, does one run the runnable inline when already on the main thread while the other always queues it? Callers like notificServiceShare, CloseInvitePopupWindow or hideLoadingView may be invoked from the UI thread, and a switch from queued to inline execution would change ordering relative to the code that follows. The change has to cover every file using post2. Once nothing references post2, it can probably be dropped, but I should confirm that first.

Tests should post from a worker thread and check that each runnable runs on the main looper. Specifically, the missing-app toast appears, the share dialog is dismissed only when it is showing, and listener.failure receives the original longUrl on a failed conversion.